Shared parameter groups such as "city", "user" and "push" are reached through a class called BackgroundTaskExecutor. Its name says nothing about parameters, and callers use three different lookup names for the same thing: getArea, getCategory and getSection. Callers should reach every group through one clearly named entry point and one lookup, so the code is easier to read and keep consistent.

The city control in MRNAdapter builds its cityProps field from BackgroundTaskExecutor.instance.getArea("city"). The group is looked up once when the instance is created, and getCity returns null without reading it. Other callers reach the same store as INSTANCE.getCategory or instance.getSection, so one concept goes by an executor name plus three different verbs. I am moving every caller to a single parameters singleton with one group(name) lookup. Renaming a method on the executor would still leave callers behind a misleading type.

The main risk is behaviour. group("city") has to hand back the same live ParamGroup that getArea did, so writes made elsewhere still reach this control through its captured field. The same holds for the login code that writes "user", the push receiver writing "push", and the MSC and MRN config readers. Any remaining references to BackgroundTaskExecutor still need a look. A test should check that a value put through one group("push") lookup can be read through a separate lookup. The push token test probably covers that once it uses the new accessor.